The payment screen's field validation styling is inconsistent with the rest of the app. When a card number, cardholder name, expiry date, CVV or promotion code is rejected, the field should get a red error border, and it should return to the normal gray border once cleared. The screen looks up the inner text input layout of each custom input field by an ID that does not match the one used elsewhere (the registration screen is being aligned the same way). Payment fields should reliably show and clear their error borders like other forms. Otherwise users get no visual cue on invalid payment input.

PaymentActivity has pairs of helpers for each payment field: one shows an error and one clears it. The show helpers set a message view such as cardNumberMessage or promotionCodeErrorMessage to visible and give it text. The clear helpers call clearMessages() on the HWTextInputLayout and hide the message. Both kinds then reach into the HWTextInputLayout, find its inner TextInputLayout by R.id.defaultTextInputLayout, and set its background to either activity_error_bg_red_stroke_text_view or activity_white_bg_gray_stroke_text_view. That lookup covers the card number, name, expiry date, CVV and promotion code fields.

The inner view of the shared HWTextInputLayout component is being settled under a single ID, hwTextInputLayout. The registration screen in UserInfoEntranceActivity does the same lookup with R.id.textInputLayout and is being moved to R.id.hwTextInputLayout too. So each caller used its own name for the same child. Once the component's layout uses the one ID, the lookup by defaultTextInputLayout probably returns null. In Kotlin that means a crash or a missing border when the background is set. Either way, the payment screen's border styling stops working.

The fix is to point every lookup in this activity at R.id.hwTextInputLayout. There are ten call sites: five clear helpers and five show helpers. All of them need it, because missing even one would leave a field that fails when it gets or loses its error state. I could add a method on HWTextInputLayout that sets the border itself, which would hide the inner ID from callers. The registration screen, though, is keeping the direct lookup with only the ID swapped. Keeping both screens on the same pattern makes this a plain rename with no change in behaviour. A wrapper method can come later.

Some things still need a check. Nothing else in this activity, or in the rest of the project, should still use defaultTextInputLayout or textInputLayout against HWTextInputLayout, so I'll search for both. The component's layout XML must actually declare hwTextInputLayout on its inner TextInputLayout. The drawables and the per-field message view IDs stay as they are. The only change is which child view gets the background.

There is an edge case. The expiry date field has both a show and a clear path, and so does the promotion code. The clear path for the promotion code sits far from the others, near the bottom of the class, so it is easy to miss. resources.getDrawable is deprecated, but switching to ContextCompat is outside this change, and I'll leave it alone.

For testing, a UI or instrumentation test on the payment screen should trigger each field's error and clear helpers. It should check three things: the inner TextInputLayout is found without a null crash, its background is set after the show call, and it is set back after the clear call. At minimum, a test that inflates HWTextInputLayout and looks up R.id.hwTextInputLayout to get a non-null TextInputLayout would catch future ID drift for every screen that uses it.